The sticker loader has two problems. When it checks an existing sticker file against the server, it leaves the HTTP connection open. It also stores the remote sticker version even when loading failed. Because of that, a failed update can mark the stickers as current and the app may never retry. Connections should always be released, and the version should be recorded only after a successful load.

In checkFileAndDownload, when the sticker file already exists, I open an HttpURLConnection to read the content length and compare it with the local file size. The connection is a local inside the try block, and nothing ever calls disconnect on it, whether the request succeeds or throws an IOException. To fix that I'll declare the connection before the try, set it to null, and disconnect it in a finally block behind a null check. The null check covers the case where the URL constructor or openConnection throws before the assignment. The existing catch, and the size comparison that follows it, stay as they are.

Further down, after loading, state becomes STATE_LOADED only when it isn't STATE_FAILED. However, "xiangxin_sticker_version" is written to Preferences unconditionally, so a failed run still records remoteVersion and probably stops the next retry. I'll move the write inside that same success branch. notifyHandler still fires in both cases. A test should check that the stored version stays unchanged after a failed load and updates after a successful one.